The withdraw-cash fragment binding refers to its view-model observables through `androidx.lifecycle.w_2`, a type whose meaning is unclear. The isLoading and availableFunds fields are cast to it and passed as it, and other binding classes use similar opaque names. The binding should name the real LiveData type it observes, the way the other bindings are meant to. That keeps it readable, keeps it consistent with its siblings, and lets it compile against the actual lifecycle library.

Right now `onFieldChange` in this binding sends local field 1 to `onChangeViewModelIsLoading` and local field 2 to `onChangeViewModelAvailableFunds`. Each one casts the incoming object to `w_2<Boolean>` or `w_2<Spanned>`. Both handlers, when `fieldId == 0`, set a dirty bit inside a synchronized block, 0x2L for loading and 0x4L for available funds, and otherwise return false. The import at the top pulls in `androidx.lifecycle.w_2`. It is unclear what that is, and it does not match the lifecycle types the rest of the file already imports, `LiveData` and `LifecycleOwner`.

These fields are probably settable observables on the view model, so I'm using `MutableLiveData`. It's the type the sibling bindings are moving to for the same kind of field, and it fits the `updateLiveDataRegistration` pattern they describe. Plain `LiveData` would also accept the object at runtime. But the casts and parameter types should match what the view model exposes, and the view-model side still needs a look to confirm it declares `MutableLiveData` and not just `LiveData`.

Only types change. The dirty-flag values, the `fieldId == 0` check, and the switch mapping for case 0 (the withdrawal button) stay exactly as they are. I replace the import and change the three spots in each path: the import, the cast, and the parameter. The other binding classes get the same treatment. For tests, a binding-level check should confirm that a change on the isLoading and availableFunds LiveData still marks 0x2L and 0x4L and triggers a rebind. It should also confirm that a non-zero fieldId returns false. Above all, the project must compile with no remaining references to `w_2`.